BinaryImageAdapter is hard to read and maintain because its names and comments say little. The class Javadoc says mode 6 reads the target SDK value through "v8.a_2.b", and the uuid comment points to a charset "in a0.a". Neither tells a reader what is actually used. The local variable that collects missing property names is just "str", and extract takes a bare "obj" parameter. I want the comments to name the real interface method and charset, and the variables to describe what they hold. Runtime behaviour must not change.

The adapter is a mode-switched set of callbacks. In the object-parser path it reads baseAddress, size, name and an optional uuid. The uuid is base64-decoded with flag 2 and turned into a string with StandardCharsets.UTF_8. If any of the three required fields is null, the code builds a suffix string and throws IllegalStateException("Missing required properties:" plus that suffix). extract casts its argument to Context and returns the targetSdkVersion as a string, or "" when getApplicationInfo() is null.

The Javadoc and the uuid comment both refer to targets by names that mean nothing to a reader. The code itself already shows what the real targets are. The class implements LibraryVersionComponent.VersionExtractor, and its extract method is the target-SDK reader. The String constructor passes StandardCharsets.UTF_8 directly. So I point the comments at LibraryVersionComponent.VersionExtractor.extract and StandardCharsets.UTF_8 rather than explaining the opaque names.

For the missing-fields accumulator, "missing" says exactly what it holds. For extract's parameter, "context" matches the cast. I'm keeping the leading-space concatenation and the exact exception text unchanged, because callers or tests may match on the message. The same cleanup probably applies to sibling helpers such as FetchThrottleCheck, OrderItemWriter and MultiAdapter, where locals and parameters get descriptive names. Those are separate edits with no behavioural coupling to this file.

Since nothing functional moves, tests should pin the existing behaviour. A binary image missing only name should throw "Missing required properties: name". One missing all three should list " baseAddress size name" in that order. A missing uuid should build successfully with a null uuid. A base64 uuid should decode to its UTF-8 string. On the extract side, a Context whose getApplicationInfo() returns null should yield "", and otherwise extract should return the decimal targetSdkVersion.